Several Robolectric tests build their own throwaway image file and push it to the test server through SocketHttpHelper with a FormFile. Each copy differs a little: some write PNG, some JPEG, and one even uploads a drawable straight from the source tree. This scattered setup should live in one shared test helper, so that every test that seeds photos or avatars does it the same way.

In this profile test, the seeding method opens a FileOutputStream to "p.png" in the cache dir, compresses an 8x8 ARGB_8888 bitmap as PNG at quality 100, and closes the stream by hand. It then posts the file as image/png three times, once to URL_UPLOAD_AVATAR and twice to URL_UPLOAD_PHOTO, wrapping each post in assertTrue. IntegrityActivityTest does the same work with JPEG at quality 80, and MsgContactFragmentTest uploads av_female.png from src/main/res. I am moving both steps into a TestImages class in com.lorsanor. TestImages.write takes a target file, a width, a height and a compress format, and returns the file. TestImages.upload takes a URL, the user id and the file, and probably does the assert itself, since the callers stop asserting.

For this file I am switching to an 8x8 JPEG named "p.jpg" so it matches the other callers. The avatar and photo endpoints should accept a JPEG, but I will check that against the assertions that follow. I keep the loop over the three URLs and the returned id as they are. The unused imports go: SocketHttpHelper, FormFile, FileOutputStream and Collections. I also need to confirm that the Bitmap import stays, because CompressFormat still uses it. The helper should still fail loudly when an upload is rejected, so a broken seed does not show up later as a confusing assertion failure.